The settings screen for EPG timeline options does all of its setup in one long onCreate: finding views, reading the saved choices, and wiring click handlers. Other screens in the app are being brought into a shared shape, with view setup and listener wiring kept apart. This screen should follow the same structure, with no change in what the user sees or can do.

Today onCreate in EpgTimelineSettingsActivity sets the content view. It looks up llAllChannels, llGuideChannels, llGuideOnly, llGuideDetails, tvBtnSave, tvBtnBack and the other views. It attaches this activity as the click listener on the four rows and both buttons. Last, it reads is_all_channels and skin_epg from shared preferences, defaulting to true, and calls showChoice. Nothing is broken. The issue is only that setup, state loading and event wiring are mixed in one block. Sibling activities such as the time format, general, account, notification and movies screens are being split into an initControl step and a setEventListener step, and this one should match them.

I'll move the view lookups, the preference reads and showChoice into initControl, and put the six setOnClickListener calls into setEventListener. onCreate calls them in that order. Putting the preference read and showChoice before the listeners are attached is harmless. The listeners only act on user input, and showChoice only renders the loaded state. Both methods stay private, because nothing outside the class needs them. No other code has to change. A quick check should confirm that the screen opens with the saved choices shown, and that each row, Save and Back still respond.